When a plugin JAR contains a provider that fails to load or construct, loading the JAR misbehaves. Some failures escape the loader entirely instead of being logged. Others discard the whole JAR even though earlier plugins from it are already registered with the MCP server, leaving them with no record, so unloading cannot remove them. A bad provider should be logged, and plugins already registered from that JAR should stay tracked and unloadable.

In `loadJar`, the `ServiceLoader` loop runs inside a single try whose catch takes only `Exception`. `ServiceLoader` reports a broken provider, such as a missing class, a failing constructor or a bad services entry, as `ServiceConfigurationError`. That is an `Error`, so it bypasses the catch and propagates out of `loadJar` to the caller, despite the comment saying the catch handles it. Even for exceptions that the catch does handle, the outcome is poor. By the time a later provider fails, earlier providers have already gone through `mcpServer.registerDiscoveredPlugin`. The catch logs the failure and yields 0, and the record that `unloadJar` relies on is never written. Those plugins stay registered with nothing tracking them, and their class loader probably stays open too.

I'll put an inner try around just the iteration and catch both `Exception` and `ServiceConfigurationError` there. After logging, execution falls through to the existing bookkeeping, so the plugins registered before the failure are recorded and counted. `unloadJar` can then remove them and close the loader. The scan still stops at the failing provider. I won't try to skip past it and continue, because after an error the `ServiceLoader` iterator's behaviour isn't something I want to depend on. If the very first provider fails, `pluginIds` is empty, and the existing empty-JAR path closes the JAR without recording it. The outer catch should also accept `ServiceConfigurationError`, so nothing else in the method lets that error escape.

Tests should cover three cases. First, a JAR with one working provider followed by one that throws in its constructor: it should return 1 and be fully removable with `unloadJar`. Second, a JAR whose only provider is broken: it should return 0 without throwing. Third, a services entry that names a missing class should not propagate an `Error` to the caller.